The result processors for baseball, tennis, snooker, table tennis, volleyball, badminton and basketball strip markup from scraped rows using regex fields named only pattern1, pattern2 and so on. In the baseball processor there are six of these in a row, and nothing says what each one strips, so a reader has to work out every regex to follow the cleanup sequence. The fields should carry names that say what they remove, consistently across the sport processors. Cosmetic clutter in the field-setting code should also be tidied. Parsing behaviour must stay exactly the same.

The baseball processor cleans each row in six steps before splitting on commas. It removes `<br/>` and removes closing tags. It replaces any remaining tag with a comma. It then removes any character followed by `>`, removes a trailing unclosed `<...`, and removes `]`. The resulting fields are read at fixed offsets in blocks of 18. The regexes are fine, but the fields are named pattern through pattern5, so the only clue to their purpose is the regex text itself. The order matters: closing tags must go before the general tag pattern turns tags into commas, or the field indices shift.

I will rename the fields after what they match: brPattern, closingTagPattern, tagPattern, tagEndPattern, unclosedTagPattern and bracketPattern. The regex strings and the order of the replaceAll calls stay identical, so the split output and the 18-field indexing do not change. I considered merging the six steps into one alternation or a helper method. That would change the ordering semantics, for example `<.+?>` competing with `<\/.+?>` in one pass. It would also need more careful checking than a readability fix deserves, so a straight rename is the right size.

The other sport processors each have a `pattern` for tags and a `pattern1` for `]`. I will rename `pattern1` to bracketPattern everywhere so the same regex has the same name in every file. I leave their `pattern` alone, since in those classes it is the single tag stripper and its meaning is clear. Badminton still assigns Matcher objects to throwaway locals. I will switch it to the inline `pattern.matcher(listdata).replaceAll("")` style the others use. That makes the java.util.regex.Matcher import unused, so it goes. In the baseball setters, the redundant double parentheses around the `trim()` calls come out. These fields are private static, so nothing outside each class can reference them. All the renamed uses are inside the processData loops.

Behaviour must not change. The split output for any input stays the same, and so do the block counts (18 for baseball, 20 for tennis and basketball, 22 for volleyball and table tennis). The baseball team-name `replaceAll(" \u00A0\u00A0", "")` calls are untouched and no trim is added there. Likewise gidCount still advances once per parsed game. The rename does nothing about the existing fragility of fixed offsets like `18 * j + 18`. I am not trying to change that here.

A useful test feeds a captured baseball row through processData. It should assert the league, team, half-time, full-time and extra-time values on the resulting BaseballResult objects, compared against the values produced before the rename. Similar fixture-based tests for badminton and one of the `]`-stripping processors would confirm the Matcher cleanup and renames left the output unchanged. Compilation alone already catches any missed reference to an old field name.